The payment test classes open their test Javadoc with labels like "J17:" through "J23:". These are opaque identifiers that a reader of the tests cannot resolve. The comments should read on their own and describe only what each test checks, without unexplained reference codes.

In QrCodeActivityTest, two test comments start with "J23:". One is on rechargeCodeOfTheWalletsMerchantCreditsTheWallet and the other is on promotionCodeActivatesThePromotion. The same pattern appears across the sibling payment tests: Summary J17, Braintree J18, Stripe J19, PayPal J20, Satispay J21, Zeta J22. Nothing in the test code explains what these labels refer to, so they only add noise. They will also go stale if whatever they point to is renumbered.

I'll drop the prefix and capitalise the first word of the remaining sentence. The description after the label already says what the test proves, so nothing is lost. I'm not moving the labels into test names or annotations, because nothing in the tests uses them. I'll make the same edit in every sibling class so the comments stay consistent. This is comment-only: no test behaviour changes and there is nothing new to verify. The suite should simply still compile and pass as before.